The channel message adapter carries dead code. The constructor calls `isDark.booleanValue()` and throws the result away. The view holder looks up an `llItem` layout into a local variable it never uses. These trigger lint warnings and confuse readers, so the adapter should be cleaned up without changing behaviour.

In the constructor, `isDark.booleanValue()` has no effect beyond unboxing. At most it throws if `isDark` is null, but nothing appears to rely on that. Whether `isDark` can be null there, or is used elsewhere, still needs a check before I rely on this. In the view holder, `LinearLayout llItem = itemView.findViewById(R.id.llItem)` assigns a local that is never read. Both are leftovers. I will delete them rather than turn `llItem` into a field, because no binding code uses it.

The same pattern shows up in the sibling adapters: SocialActivityAdapter, SignalResultAdapter, SignalAdapter and ChannelHotAdapter. I will clean those in the same pass so the adapters stay consistent. Once this is done, the `LinearLayout` import may be unused here, and I should check that. No new test is needed. An existing render of a message item should show the same views, with `llMessageBox`, `llBody` and `ivImage` still bound.